The building unit selection screen's binding class refers to views, its root tag key and the Next button's label by raw numeric resource values instead of named resources. Those numbers are only valid for one particular resource table. When resources are added or reordered they can point at the wrong view or string, or at nothing, and the compiler will not flag it. The toolbar, building image, total count, select/unselect-all controls, touch interceptor, binding tag and Next label should be referenced by name. The screen should behave exactly as it does today.

Right now `FragmentBuildingUnitSelectionBindingImpl` fills `sViewsWithIds` with literals such as 2131364608 and 2131364620 mapped to binding indexes 10 through 27. It tags the root with `root.setTag(2131362885, this)`. On a full rebind, when the 0x8 dirty flag is set, it resolves the Next button text with `getString(2132020500)`. None of these literals carries meaning. If the generated resource table shifts, the binding quietly attaches to the wrong view, stores itself under a key nothing reads, or shows the wrong label.

I'll replace the literals I can match to names with references on `ae.mitevel.dari.R`, which means importing that class. The mappings are: 2131364608 to `R.id.toolbar`, 2131362648 to `R.id.buildingImg`, 2131364618 to `R.id.totalCountTV`, 2131364283 to `R.id.selectUnselectAllBtn`, 2131364282 to `R.id.selectUnselectAll`, 2131364620 to `R.id.touchInterceptorView`, 2131362885 to `R.id.dataBinding`, and 2132020500 to `R.string.pins_building_units_next`. The binding indexes stay the same, and so does the dirty-flag condition around the button text. Only the identifier side changes. The other numeric entries (11, 12, 14–20, 24–26) still need to be matched to their names before they can be converted. I won't guess at them, because a wrong mapping does more harm than an honest number.

The root tag key needs the most care. Whatever code later retrieves a binding from its view reads that key, so `R.id.dataBinding` has to resolve to the same value every binding class tags its root with. The sibling bindings for property selection building details, company details and phone login are getting the same treatment, and other binding classes probably need it too. I also have to confirm that these ids and strings resolve through the app-level `R` from this feature package. If they don't exist there, the build fails, which is the early failure I'm after.

A test should inflate this fragment's layout and check three things. First, the binding can be fetched back from the root view through the tag. Second, the toolbar, building image, count text, select/unselect-all controls and touch interceptor land at their expected binding indexes. Third, after the initial rebind, `BtnNext` shows the text of `pins_building_units_next`. Because the bindings on the building name and property usage fields are untouched, their behaviour should not change.